The quantity counters in the goods info view, both the popup counter and the inline minus/plus buttons, update their text by wrapping an already-built string in a throwaway StringBuilder. This is noise that makes simple code harder to read. The counter code should be tidied so it reads plainly, and the counter's behaviour should stay exactly as it is today.

Right now each counter handler pre-increments or pre-decrements `count` and then sets the text to `new StringBuilder(String.valueOf(...)).toString()`. That produces the same string as `String.valueOf(...)` alone, so the builder only costs an allocation and clutters the line. I'll pass `String.valueOf(--count)` or `String.valueOf(++count)` straight to `setText`. This goes for `countText` in the popup's click listeners and for `buyGoodsCount` in the `minus_button` and `plus_button` cases. The `count > 0` guard on minus stays, so the counter still floors at 0 and leaves the text untouched there. Plus stays unbounded.

This is part of a wider cleanup of the same kind: inlining temporaries that are returned or passed at once, and dropping a cast that is probably redundant. So I'm leaving logic alone. The point to watch is that the increment or decrement still happens inside the argument exactly once. A test should check that minus at 0 shows no change, that minus from a positive value shows one less, and that plus shows one more, in both the popup and the inline controls.